The Trip Talk "my page" grid view holder no longer builds. The project's Glide wrapper now exposes its request manager as `GlideRequests` and its request builder as `GlideRequest`. The shared `Logger` now lives under the `common.util` package. This holder still refers to the old names, so it breaks the build along with the other Trip Talk views.

Bring it in line with the current names. Callers then hand it a `GlideRequests` instance, and grid thumbnails keep loading exactly as before: same URLs, same resize suffix, same GIF handling and same loading placeholder.

Today TripTalkMypageGridViewHolder keeps a `glideManager` field typed as GlideRequestManager, and setRequestManagerAndContext sets it before binding. In bindData it builds GlideRequestBuilder<Drawable> requests, in three places:
- the thumbnail URL with "/dims/resize/360X360" appended;
- the raw attachment URL when that URL, upper-cased, contains "GIF";
- the attachment URL with the same resize suffix otherwise.

Each request sets the disk cache option and the img_loading placeholder, then loads into an ImageViewTarget. The file also imports Logger from the old util package. Those imports no longer resolve: the glide package now provides GlideRequests and GlideRequest, and Logger sits in common.util. So the file fails to compile even though its logic is fine.

The fix I want is a pure type and import retarget. The manager field and the setRequestManagerAndContext parameter become GlideRequests. The three local builders become GlideRequest<Drawable>. The Logger import points at common.util.

One alternative would be to keep GlideRequestManager and GlideRequestBuilder alive as thin subclasses or aliases over the new types, so this file and its siblings stay untouched. I'd rather not. It leaves two names for the same thing in the glide package. Callers that already hold a GlideRequests would need casts or adapters. Every other Trip Talk view is moving to the new names anyway. Another option is to call Glide directly instead of going through the project wrapper, but that would drop the wrapper's ImageViewTarget usage and its default options, which is more change than the problem needs.

Behavior should stay exactly as it is:
- the same URL strings, including the resize suffix;
- the same GIF test via toUpperCase().contains("GIF") guarded by TextUtils.isEmpty;
- the same cache and placeholder calls, in the same order.

The null-before-setup case also stays as it is. glideManager and context remain null until setRequestManagerAndContext runs, and the javadoc still says it must be called first. I won't add a guard, because that would alter behavior in a change meant only to restore the build.

The rest of the project has to move together. AwsTransView, TripTalkNotiIemViewHolder, TripTalkTransferViewHolder and TripTalkBottomMarginViewHolder get the same rename. Whatever adapter calls setRequestManagerAndContext here must now pass a GlideRequests. I still need to look at how that adapter obtains it; it was probably declared with the old manager type too. Any remaining imports of the old util.Logger elsewhere in Trip Talk also need a look.

A test should pin down that binding an item with attachments makes these requests:
- the thumbnail URL plus "/dims/resize/360X360" for the thumbnail path;
- the unsuffixed URL for a GIF attachment;
- the suffixed URL for a non-GIF attachment.

Each should carry img_loading as the placeholder. Beyond that, a successful compile of all the Trip Talk holders against the new glide types is the main check.